The game item binding still refers to the home model under its old package, even though the model the layout binds to now lives as a nested class of the theme‑12 config model in the new package. It needs to follow that type so the binding compiles and game items render again.

GameItemBinding takes its `m` variable as `com.app.main.model.Home` in three places. These are the cast in setVariable for id 6, the parameter of the setM override, and the local copy of mM in executeBindings. The model's real type is now `com.xy0.app.main.model.ConfigTheme12Model.Data.Mobile.Home`, so these references no longer line up with the home model type. setM is an override, so its signature probably has to match whatever ThemeGameItemBinding declares. The cast in setVariable would fail if a caller passed the new type.

I change all three to the nested type and leave the logic alone. The dirty flag handling and the field reads for cname, gameLogo and dec stay as they are. The nested Home probably still has those getters, and I should confirm that, since executeBindings reads them. The type of the mM field and the abstract setM in ThemeGameItemBinding need a look too, and so does the layout's variable declaration, because all of them must name the same type. A test should bind a nested Home through setVariable with id 6 and check that the name, description and logo views fill.